Plugin zips that sit inside another zip are not picked up: when a bundle zip holding plugin zips is dropped into the plugins folder, its plugins never show up in the repository's plugin paths. A related problem is that a plugin directory can be tied to a zip that merely starts with the same name, so deleting a directory like "greet" can affect "greeting-1.0.zip". Nested plugin zips should be found, and deleting a plugin should only touch that plugin's own zip.

In RecursivePluginRepository the directory walk skips any subtree with a manifest, and it also skips any directory for which findSiblingZip returns a zip, on the idea that an unzipped copy of a zip should not be scanned twice. My reading is that an expanded zip is then walked on its own, with the expanded directory as the root. If so, that root (say "bundle") always has its own zip ("bundle.zip") beside it, so the walk skips the whole root and never finds the plugin zips inside. I still need to confirm that flow, but either way the walk root itself should never be skipped for having a sibling zip, so I exclude dir.equals(root) from that check and leave the manifest check as it is.

The second cause is in findSiblingZip. It matches siblings whose file name starts with the directory name, so "greet" matches "greeting-1.0.zip". That is too loose both for the skip decision and for delete, which probably uses the same lookup to remove a plugin's zip. A directory's own zip is named after it plus ".zip", so I match exactly that, ignoring case, and keep the zipFilter check as the deeper test. The javadoc needs to say this too.

The test builds a bundle.zip holding greeting-1.0.zip. It checks that getPluginPaths returns exactly bundle/greeting-1.0. It then makes a "greet" plugin directory with a manifest next to it, and checks that deletePluginPath on it returns false and that bundle/greeting-1.0.zip still exists.